The shared click dispatcher still refers to the old names of the screens, bindings and helpers it forwards clicks to. The chat list adapter, the new-chat binding and its views, the frames and image viewer companions, the mirror loading state, the password-toggle delegate and the store URL accessor now go by clearer names. The dispatcher has to follow them so the project builds again. Every click should behave exactly as before: the same download link, the same email check, the same mirror reload and the same finish and invoke calls.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts its receiver to whatever that kind expects. Each case is a short forwarding step. Case 1 finishes FramesActivity. Case 2 picks the update download URL. Case 3 fires a header action. Case 5 validates the email on the new-chat screen. Case 6 clears a password field. Case 9 reloads the mirror. Case 12 re-applies theme colors, and the last few just invoke a stored callback. None of this logic needs to change. What has changed is the vocabulary around it. The receiver types, binding fields and accessors it touches have been renamed or moved, so the dispatcher now points at names that no longer exist.

The fix is to follow each rename one for one and leave the control flow alone. MessageActionHandler becomes ChatListAdapter, and its `action.a()` becomes `onHeaderAction.invoke()`. NewChatBinding becomes ScreenBinding, with `emailInput`, `errorText` and `startButton` now `editText`, `noteText` and `actionButton`. FramesActivityCompanion becomes FramesCompanion, and ImageViewerCompanion becomes ImageViewerIntents. For the mirror, `state`/MirrorPending/`render()` become `mirrorState`/LoadingState/`refreshRows()`. The `V2.d_2` delegate with field `i` becomes `V2.PasswordToggleDelegate` with `editText`. The worker's `updateUrl.g()` becomes `getStoreUrl().getValue()`. Settings row, multi-action and readers callbacks switch from `a()` to `invoke()`. PackItemViews and MirrorActivityCompanion are only re-imported from their new packages.

I could wrap the new names in small adapters that keep the old ones alive, but that would leave two vocabularies in the code for no gain. The callers in other files already use the new names. Case 12 is the one that asks for a judgment call. `((SettingsFragment) receiver).L()` cast to `h.i` is really "the hosting activity as an AppCompat activity". So I write it as `requireActivity()` cast to `androidx.appcompat.app.AppCompatActivity`. The meaning is the same and it reads plainly. I'll still check that ThemeColors.apply accepts that type.

I want to keep the edge cases intact. In case 2 the built-in link is replaced only when the configured value is non-null and `t4.o_2.b1` returns false for it. Only the accessor changes, not that condition. In case 5 a null binding still goes through `l4.h_2.i("b")` and throws. The input is still passed through `t4.o_2.n1` before the EMAIL_ADDRESS check, and that same value is what ActivityTaskContinuation receives. The button is disabled before the task launches. What `n1`, `b1` and `i` do exactly is unclear from their names, and I'm leaving them as they are. In case 6 a missing EditText still means nothing happens. In case 9 the loading state has to be assigned and the rows refreshed before MirrorLoader is launched, so the screen shows the load while it runs.

Outside this file, the renamed types themselves have to exist with these members. ChatListAdapter needs `onHeaderAction`, ScreenBinding needs the three fields, MirrorActivity needs `mirrorState` and `refreshRows()`, the worker needs `getStoreUrl()`, and the callback types need `invoke()`. Those changes probably land alongside this one, and I'll confirm each compiles against what this file now expects. The unused companion locals in cases 1, 9 and 13 stay as they are.

A test should drive each case through onClick with a fake receiver and check the observable effect. Case 2 should open the built-in URL when the store URL is null and the configured one otherwise, subject to the `b1` check. Case 5 should show the error string for an invalid address, and for a valid one disable the button and start the task. Case 9 should set the loading state before the loader starts. The plain-invoke kinds should call their callback exactly once.